The Bluetooth client code carries leftover noise that makes it harder to read. There are fully qualified names where the short name already resolves, kotlin.run where plain run works, and a local that only shadows a property. It should read cleanly with identical behaviour.

In ExperimentalBluetoothClient I see three small oddities. First, when use2MPhy is set, the code enqueues live.ditto.transports.ble.Prefer2MPhy with its full package path. The short name Prefer2MPhy probably resolves already, since the class likely sits in that package or is imported, but I should confirm it compiles. Second, the unknown-Gatt and unknown-device fallbacks use kotlin.run, while the nested fallback just above them uses plain run. Both resolve to the same stdlib function. Third, doStartScanning begins with "val context = context", which only shadows the property with itself. I need to check that nothing in that function depends on a smart cast from the local. If something does, removing the local changes what compiles.

I prefer to make each change in place, without restructuring, so that the written behaviour stays the same. The same tidy-up goes across the related files as well: the fully qualified WeakReference in L2capConnection, the single-use Handler locals, and the redundant String.format wrapper. Tests only need to show that scanning, writes and the 2M PHY request still behave as before. There is no new logic to pin down.